The purchased add-ons screen is out of step with its presenter and DI wiring. The presenter and module expect a screen they can push state into, but the fragment only presents itself as an error handler. Its toolbar setup also puts the "add-ons" title string into a layout slot. The screen should build, accept state updates and errors from its presenter, and show the add-ons title with a back button.

Today the fragment implements ErrorHandler<PurchasedAddonsState> and imports InitDestination directly from app.activityevents. It sets layoutRes to R.string.navigation_addons, which puts a string id where a layout resource belongs, and it never imports R. It signals the toolbar with hasToolbar = true. The presenter sets state with stateCallback.state = …, so a plain error handler is not enough. I'll make the fragment implement a generic interface that extends ErrorHandler. It declares a state var and routes onError into the same setter, so errors render through the normal state path and need no second code path. The presenter and module then expose the fragment under that type. Keeping ErrorHandler and casting in the presenter would hide the mismatch instead of fixing it.

I'll import ErrorStateDestination under the alias InitDestination, so the existing when branches keep reading the same. I'll import com.caldano.gritty.R and switch to titleRes plus showsBackButton(). The fragment's existing state property probably has to become an override, and I still need to check it. Tests should pin three things: presenter-assigned states render, onError lands in state, and the toolbar shows the title with a back button.